The scan screens' input listeners compare IME options, key codes and key actions against bare numbers like 5, 6 and 66, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should state its intent through Android's named constants, without any change in behaviour.

In JdsmBarEditorActionListener, onEditorAction checks barInput.getImeOptions() against 6 and then 5, and checks keyEvent.getKeyCode() against 66. A comment is needed to say that 6 means Done. The sibling listeners for the CCSM and JDSM screens, the JDSM key listener, and CCSMActivity.setEditMode use the same literals, and the key listener also uses 0 and 1 for key actions. I'm replacing each literal with the framework constant it stands for: EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT, KeyEvent.KEYCODE_ENTER, and in the key listener ACTION_DOWN and ACTION_UP. That means importing EditorInfo here, and the comment no longer needs to decode numbers.

The values are the same, so the branch order, the saveBarcode focus handling and the fall-through that returns false for non-Enter events all stay as they are. The setter side has to move together with the checks so that the two sides plainly match. Other places that still use such literals probably need a look too. A test should confirm that Done saves and refocuses barInput, Next moves focus to qtyInput, and that other options handle only Enter.